The text-styling types in the `font` and `textstyle` packages have names that misdescribe what they hold. The weight passed into `TextStyle.copy` is a `FontStyleKind`, although it is a font weight such as bold or semibold. The text-alignment argument to `TextKt.text` is a `Dimens`. Call sites like the achievement card therefore read as if a style kind or a set of dimensions were being passed. Callers should be able to write weights as `FontWeight` and alignment as `TextAlign`, so the code says what it does.

The achievement card renderer does two things with these types. It builds its title style by copying `title2` from the iOS typography with only the weight replaced, and it passes `FontStyleKind.bold` for that weight. It centres or aligns the description by constructing `new Dimens(3)` and passing it as the text-align argument to `TextKt.text`. Both work, but the type names hide their meaning. A reader has to know the argument position to see that `Dimens(3)` is an alignment.

This is a rename across the text packages, not a local alias, because the same misnamed types are used everywhere. `resolveTextStyle` resolves `spanStyle.fontWeight` against `FontStyleKind.normal`. The calendar, rewards banner, journey row, navigation scaffold and `LabeledButtonLambda` all pass `FontStyleKind` weights. In this file I only swap the two imports and their uses: `FontWeight.bold` in the copy call and `TextAlign` for the description alignment. Everything else stays as it is, including the value 3, the copy mask 16777211, the `TextKt.text` flag arguments and the `composer.end` calls. Behaviour must not change.

The other renamed types, such as `Fill`, `AnnotatedHolder` and the old `textstyle` classes, get their own renames elsewhere. Any remaining reference to an old name will fail to compile, so a full build is the main check. A rendering test for the achievement card should confirm that the title still renders bold in `title2` and that the description keeps the same alignment and padding as before.